The server time module is never wired into the app's runtime modules, so initialization skips it and nothing checks the time against the server. It should take part in startup, reach the time-check endpoint, and have now() return server time kept current by the device clock.

In the retry predicate, the JsonDataException branch, both logging arms of the UnknownHostException branch, and the fallback else branch pass cause.message straight to Plank.v. That message is a nullable String, and Plank.v probably wants a non-null one. So once this module is compiled into the runtime, those calls likely stop it from building. I'll pass cause.message.toString(). It is the smallest change and keeps a log line even when the message is null, which then logs as "null". I considered using `?: ""` instead, but an empty line tells less. Logging the whole cause would change what the lines say. What each branch returns stays the same.

Around this, NautilusRuntimeModules adds NautilusServerTime to its list by default. The time-check endpoint in TimeCheckApi moves from GET to POST to match the server. NautilusAppTest now starts with that list already filled, so it must clear it in a setup step and put the saved modules back afterwards.

A new test points the module at a stub server set two hours ahead. After NautilusApp.initialize it checks that isInitialized is set, and that updateServerTime hands the listener the stub's time within 3 s. It waits about a second, then checks that now() still tracks that offset and that the last request the stub received was time_check.